The custom views read their styled attributes by bare positional indexes, such as getInt(0, …) or getColor(1, …). These only work as long as the declared order of each styleable never changes. Layout params are also compared against raw -1 rather than the framework constant for MATCH_PARENT, and the rating setup uses a literal store type of 5. This is fragile and hard to read. Adding or reordering an attribute silently breaks theming. The code should look up each value by its named styleable and framework identifiers, so that behaviour stays correct when the attribute declarations change.

In FlowLayout, the gravity attribute is read with ta.getInt(0, -1) from R.styleable.FlowLayout. The child layout gravity is read the same way, with getInt(0, -1) on R.styleable.FlowLayout_Layout. The measuring code tests lp.height == -1 and lp.width == -1 to spot MATCH_PARENT. All of this works today only by coincidence. Index 0 happens to be the gravity entry, and -1 happens to be MATCH_PARENT's value. If someone adds an attribute ahead of gravity in the declare-styleable, the wrong value comes back and nothing warns about it.

The fix is to use the generated R.styleable.FlowLayout_android_gravity and FlowLayout_Layout_android_layout_gravity indexes, and ViewGroup.LayoutParams.MATCH_PARENT. I keep -1 as the getInt default, because the "only positive values are applied" check depends on it to keep the RIGHT default. The other comparisons, lp.width < 0 for WRAP_CONTENT and so on, keep working as they do now. I don't rename these into local constants, because the framework and generated names already say what is meant.

The same problem exists elsewhere, so those files change together. TextEqual, TextOperation and TextNumber read TextNumber by indexes 0 to 2. TextResult reads indexes 0 to 6, with a comment warning that the order must match. These switch to the named styleable fields, and the now-stale comments about order go away. MainActivity's setStoreType(5) and the == 5 check become StoreType.GOOGLEPLAY. I should confirm that this constant really equals 5, so the rating behaviour stays the same. A test should inflate each view from XML with every attribute set, and check that gravity, colours and drawables land on the right setters. A MATCH_PARENT child in FlowLayout should still fill the row height minus its margins.